The restart lambda for ArkBasicTextField calls the composable through `kotlin.math.MathKt`, which is a math utility class, not where the text field lives. The call should reach the project's own ArkBasicTextField overload that takes an explicit composer. That way the field recomposes correctly when its scope is invalidated.

Today `ArkBasicTextFieldKtExternalSyntheticLambda1.invoke` casts the composer to `ComposerImpl` and computes the updated flags with `changed or 1`. It then calls `MathKt.ArkBasicTextField` with the captured modifier, value, onValueChange and the rest. Calling through `kotlin.math.MathKt` is wrong: that is Kotlin's math facade, so the restart path does not lead to the text field.

The ui package now has a top-level `ArkBasicTextField` overload for explicit-composer callers. It takes the captured arguments plus composer, changed and defaults, and forwards to the real composable through `composed`. My plan is to call it unqualified and drop the `MathKt` import.

I still need to confirm this class sits in the same package, or imports that function. I also need to check that the argument order matches the overload: modifier, value, onValueChange, textStyle, placeholder, leadingIcon, keyboardOptions, composer, changed, defaults.

A test should trigger a restart of the lambda and check that the text field composes again with the captured arguments.